The dispatch runnable that switches the still-image stamp screen between its capture and edit layouts, and that fans out emoji-initialization results, does not line up with the classes it drives. It calls helpers and one-letter methods with unclear names, reaches into views the activity keeps private, and refers to an edit-capture control under a name the activity does not have. The screen should switch cleanly: tapping the stamp action should show the stamp editor, and the emoji init callbacks should get proper success or failure calls. This blocks the stamp flow and its test.

Right now `DispatchRunnable` has two jobs. It goes through a list of callbacks cast to `f_2` and calls `b()` when the value is 1 and `a()` otherwise. It also drives the layout switch on `FontgenicStillActivity`. Case 0 hides the stamp editor, sets the editor's mode to 4, and removes the edit-control fragment through an `a_2` transaction with `i(...)` and `f(false)`. Case 1 shows the editor and its controls. The view lookups go through a static `FontgenicStillActivity.requireStampEditView(result)` and a field `stampEditCaptureCtl`. The activity declares `cropView`, `stampEditView`, `editCaptureCtl` and the other views as private lateinit fields. It has no `stampEditCaptureCtl` at all. So this class probably cannot build against it, and the one-letter calls are unclear.

I'll tie the names to the real APIs. The callback type becomes `EmojiCompat.InitCallback`, kept under the local alias `f_2` so the loops stay small. Value 1 maps to `onInitialized()` and anything else to `onFailed(null)`. No throwable is at hand here, so null is the only honest thing to pass, and the listeners will need to handle a null cause. The fragment removal becomes `supportFragmentManager.beginTransaction()`, then `remove(editControlFragment)` and `commit()`. `f(false)` probably meant a plain commit that does not allow state loss. `commit()` keeps that, though it will throw if this runs after state is saved. I'd rather see that than hide it with `commitAllowingStateLoss`. `ColorCompat` moves to its `compat` package. The `SmoothScrollView` import becomes an alias for `RecyclerView`, and I still need to look at how that name is used further down the file.

For the activity side, I could add accessor methods for each view, but the activity is already turning those views, `editState` and `previousStampMode` into public members. Reading `result.stampEditView`, `result.editCaptureCtl` and `result.takeStampCtl` directly is simpler, so I drop the static `requireStampEditView` helper from this class. `editState?.setMode(4)` becomes `editState?.mode = 4`, which assumes `StampEditor` exposes `mode` as a property. I need to check that. The null-safe call stays, so an unset editor is still a no-op. Both branches keep their current visibilities; only the names change.

The activity test is the guard. It loads a photo with a 90-degree EXIF rotation, expects the still bitmap at 300 by 400, then taps the stamp action. It then checks that the stamp image's corner pixel is transparent and that `stampEditView` is `VISIBLE`. That last check depends directly on case 1 here.